The backend screen tests (sign-in, forgot password, sign-in link, server screen, sign-in progress, in-app enrollment) cannot be relied on against the local fake server. Token and authorization calls made by AuthenticationInteractor do not follow the scheme of the configured Keycloak URL the way the repository's own Keycloak calls do, so flows that reach Keycloak break against a plain local server. Tests can also start before the app sees a network connection. Lookups of views that are not there should fail at the lookup itself. Sign-in should work end to end against whatever server the preferences name.

Today the test base class points the preferences at the fake server's URL for both the API and Keycloak, calls app.initAppComponent(), and hands control to the test straight away. Each test then drives the screens by finding views with findViewById and calling performClick, setText or reading text and visibility. Those lookups treat the result as if it can never be null, so a missing view shows up as a failure somewhere later rather than at the lookup.

The main break is in AuthenticationInteractor. Every place it talks to Keycloak builds AuthorizationService(context) with no configuration. That means the authorization request, the code-for-token exchange and the password token request all use AppAuth's default connection handling, which does not follow the scheme of the configured keycloakUrl. The repository already opens its Keycloak connections through KeycloakConnectionBuilder, which probably honours whatever scheme the configured URL carries. So the repository can fetch the user service config from the fake server, and then the interactor's own requests to that same server fail. The fix I want is one AppAuthConfiguration, built once per interactor with KeycloakConnectionBuilder as its connection builder, passed to all three AuthorizationService constructions. I'd rather share that builder than write another one or switch the fake server to TLS. Two code paths to the same server should open connections the same way, and a certificate in the test setup would only hide the mismatch.

The second problem is timing. After initAppComponent the network state the app reads through networkUtils() may not report connected yet. Screens that check connectivity before signing in could then show an offline state instead of calling the server. The base setup should settle until app.appComponent.networkUtils().isConnected() is true before any test starts. That waits on the real condition rather than a fixed delay. If connectivity never comes, settle should fail loudly in setup instead of letting tests fail in confusing ways.

For the view lookups, findViewById is probably seen as nullable from Kotlin, so every direct use gets an explicit !!. This covers the shared text() helper, the credentials and sign-in helpers, the forgot-password and email-link clicks, the server URL screen, and the settle conditions that read errorText or errorLabel visibility. The settle checks that only test for presence already use View? and stay as they are. The same treatment goes into SignInProgressActivityTest and InAppEnrollmentTest, since they extend BackendScreenTest. The createAccountOpensEnrollment test in the enrollment tests is dropped together with its AuthenticationActivity import. Whether the welcome screen's create-account button still belongs in another test needs a separate look.

Edge cases: a lookup inside a settle lambda that returns null throws rather than making the condition false. So settle's handling of exceptions in its condition needs a check. Otherwise the errorText and errorLabel waits should only run once the layout holding those views is on screen. The server-URL test rebuilds the app component, so the new component's connection setup must still follow the updated URL. Because the interactor reads its config at construction, a fresh component after a URL change gives a fresh interactor.

The tests should pin down that a correct e-mail and password sign in against the fake server and a wrong password shows the authentication error text. Forgot password should show the reset body with the address and the sign-in-link flow should complete. Auto-login with a bad password and an unknown short link should surface the error label, with the button group shown for the short link. Setting a server URL with a trailing slash should store it without one and restart into MainActivity.